The gRPC data-warp port in GRPCDataWarpPort swallows failures. If the secure channel cannot be set up, for example because of an SSL or encoding problem, the port carries on after logging. A read that hits an IOException just returns null. Callers then cannot tell a missing key from a broken connection or a misconfigured TLS setup. Both kinds of failure should reach the caller as exceptions, and the existing logging should stay.

Right now the secure-channel setup catches SSLException and UnsupportedEncodingException, logs an error plus a debug stack trace, and then falls out of the catch as if nothing happened. The port is left half-initialised, probably with no usable channel, and the failure only shows up later and somewhere unrelated. The read path has the same problem. An IOException is logged with the key and the channel's authority, and then null is returned. Null looks exactly like "no value", so a transport problem gets taken for an absent entry.

I'll keep the logging and rethrow. For channel setup, an IllegalStateException wrapping the cause fits, because the object cannot run without a channel. For reads, I'll wrap the IOException in an UncheckedIOException carrying EXCEPTION_WHILE_READING. That keeps the interface signature unchanged and keeps the I/O nature visible to anyone who catches it. Declaring a checked exception would mean changing ExternalDataWarpPort, which I'd rather not do.

The RuntimeException branch already sits next to this one, and it needs a look to make sure its current behaviour stays consistent with the new one. Callers that null-check the read result probably need revisiting too. Tests should pin down two things. First, a forced IOException during a read surfaces as an UncheckedIOException with the original cause. Second, an SSL failure during setup throws IllegalStateException instead of leaving a port that looks usable.